The shop registration screen shows an address row whose text field the activity cannot reach, so the typed shop address is never read or checked. The registration flow needs the activity to read that address and validate it along with the other shop fields.

Right now RegisterActivity_ViewBinding binds `mTvNewShopAddress` as a plain TextView for display. The comment says only the surrounding LinearLayout gets a listener. The `tv_register_shop_address` view is a NewAddTextView2 like the telephone row, but nothing binds it. So the activity has no field through which to read what the user typed there. I'll add a `tvRegisterShopAddress` field on RegisterActivity and bind it with findRequiredViewAsType to NewAddTextView2. It needs no click listener, so unbind() only has to null it, next to `mTvNewShopAddress`.

Because the binding is required, the layout must actually contain `tv_register_shop_address` as a NewAddTextView2, otherwise binding throws. I should check the layout and declare the field in the activity. The activity's submit logic probably also needs to read its EditText. A Robolectric sign-up test that fills the shop form through `getEditText()` should pin this down: registration goes through with an address and is rejected without one.